The settings category model's header-text property is named `name`, but it holds the display heading shown above each group of settings, not an identifier. The property should be renamed to `title`, with every caller updated, so the model reads clearly and matches how the UI uses it.

SettingsMapper builds several SettingsBO.Category instances, passing a resolved categoryName string and a list of items. One category deliberately passes an empty string because it has no heading from res. The parameter is called `name`, which suggests an identifier. Its real job is the visible header text. I am renaming the property on SettingsBO.Category to `title`. A deprecated alias would only leave two names for the same thing, and the model is internal. I'll keep the local variable categoryName as is, since it only reads off res and doesn't affect the model's API.

Because the arguments are passed by name, every constructor call here has to switch to `title =`. That covers the empty-titled category and the trailing-comma call. Consumers elsewhere, such as UI bindings or adapters that read `.name`, and existing tests, probably need the same rename, so I'll search the project for them. A mapper test should check that each category's title equals the expected resource string and that the untitled category still has an empty title.